Changing a person's sex in the person dialog clears the chosen marital status, even when that status is still offered for the new sex. The filtered choice lists should keep a value that stays valid and lose only a value that is no longer offered, so users do not have to pick it again.

Today the listener in `ProducentList` filters `pozycje` again whenever a dependency changes. If the result differs from the current list, it calls `setAll`. That replaces the list as a whole, and a combo box bound to it loses its value. So when the sex changes, a marital status that is valid for both sexes is wiped only because some other entries came or went. An equality guard avoids this only when nothing changes at all. It does not help once any item differs.

I will edit `wazne` in place instead. First I clear the surplus from the front with a single `subList(0, …).clear()`. The `Math.max(0, …)` bound means nothing is removed when the new list is longer. Then I walk `nowe` and call `set` only at positions whose item differs, comparing by identity since the items are constants. I append with `add` when the list runs out. An unchanged list then produces no events at all. Removing the chosen item on its own would make the combo box move its value to a neighbour rather than clear it. The owner of each combo box therefore probably has to clear a value that is no longer offered, and that code still needs a look.

The test should pin down both sides. After the sex changes, marital status "00" stays, while the relationship that the new sex rules out becomes null.